When an avatar upload fails, the account info screen hangs. This happens if the token request, the upload itself or the avatar-URL update fails. The loading dialog never closes and the user gets no feedback. The dialog should close and a network error toast should appear so the user can retry.

In the crop-result handler, the account info screen shows a loading dialog and calls QiniuUploadManager.upload with only a success listener. That listener stores the new URL through setUserAvatarUrl, calls setAvatar, and, judging by the error path it gets, probably closes the dialog. The client calls underneath use defaultErrorListener(). A null upload response returns silently, and a missing "key" only prints the JSONException. None of these failure paths can reach the activity, so the dialog stays up.

I am threading a Response.ErrorListener through getQiniuToken, updateAvatarUrl and upload down to UserClient. That means every failure, including the null-response and JSONException branches, ends up in the listener the caller supplies. I prefer this to a timeout or to dismissing the dialog inside the default listener, because only the caller holds the dialog. In the activity, the error listener calls dialog.dismiss() and shows R.string.network_communication_error. Feedback submission had the same stuck-dialog problem, so it gets the same treatment. A test should force each of the three failure points and check that the dialog is dismissed and the toast appears.